After a game restart, the test harness stops recording which tunes play. Once the title menu comes back, the recorder it installed earlier is no longer in use, so sound assertions after a restart are unreliable. Tune playback should be recorded again every time the title menu appears.

`awaitMenu` waits until the shell reports screen 2 and no pending full redraw. It then reaches into `Sounds` through reflection and swaps the `sounds` vector on `GameApp.sounds` for a recording `Tunes` instance. It only does this when the field is not already a `Tunes`. The skip assumes the vector lives for the whole session. A start or restart probably loads a fresh vector, and it is unclear whether that vector is of the same kind. If the field still holds an older `Tunes`, the guard sees the type, skips the swap, and the harness keeps watching a collection that may no longer reflect what was just loaded and played.

The simplest fix is to drop the `instanceof` check and always wrap the current contents in a new `Tunes`. This gives each menu arrival a clean recorder over the tunes just loaded. If it wraps an already-wrapped `Tunes`, it just copies the elements, which is harmless. I'll update the comment to say a start or restart loads new tunes with none played yet. A test should restart the game, reach the menu, trigger a sound, and check that the sound gets recorded.